Several EJBs carry their own copies of the same JDBC boilerplate: open a connection on a data source, bind string parameters, and read back either every row as a JSON object keyed by column label or just the first row's columns. CommonDBAccessEJB already has helpers for this, but its JSON-rows query takes no parameters and its first-row reader is private, so callers cannot reuse them. Callers should be able to run parameterised queries through CommonDBAccessEJB, so the duplicated query code in PopUpEJB, DocumentHandlerWrapperEJB, BusinessIntentEJB and DBAccessEJB can go.

Today getSQLResultJSONData prepares the SQL and runs it at once in the try-with-resources header, with no way to bind anything. Callers with user-supplied values therefore can't use it. PopUpEJB has a near-verbatim copy that binds params first. getRow already takes varargs params and a column count, and returns "" per column when no row matches. But it is private, so DocumentHandlerWrapperEJB and BusinessIntentEJB each keep their own first-row readers, and DBAccessEJB builds a literal WHERE clause through getDBColumnValue.

I'll add trailing String... params to getSQLResultJSONData and bind them with setString in order. Because binding must happen before executeQuery, the ResultSet moves into a nested try. Making params varargs means existing two-argument callers still compile and behave as before with no bindings. I'll make getRow public and document its contract rather than adding another helper, since it already does what the callers need.

Callers then change as follows. PopUpEJB delegates entirely. DocumentHandlerWrapperEJB uses getRow for the single-value lookups and getSQLResultJSONData for doc details, lower-casing keys itself because its old helper did that. BusinessIntentEJB uses getRow. DBAccessEJB fetches all five TRANSETUP columns in one getRow call, still mapping "" to null. Tests should cover these cases: getSQLResultJSONData with and without params, including a param containing a quote; getRow returning an all-"" array for no match; and getDocContentDetails still returning lower-case keys, or {} when no row matches.